Tapping the lock switch on an app in the app list saves the opposite of what the switch shows: it turns on, but the app is stored as unlocked, and the reverse. Tapping the row itself works. A direct tap on the switch should save the state the user sees.

For each row, the adapter sets the switch from `lockedAppList` and registers two click listeners. The row listener on `llAppListInflaterMain` flips the switch and then stores the new checked state. The switch's own listener passes `!((Switch) v).isChecked()` to `manageCheckState`. A compound button has already toggled itself by the time its click listener runs, so `isChecked()` already holds the new value. Negating it stores the old state, and the saved lock status drifts away from what the switch displays.

The fix is to pass `isChecked()` as it is. Both paths then store the visible state, and I'll extend the comment on the row listener to say why. I won't swap the click listener for an `OnCheckedChangeListener`. The row sets the checked state in code, and binding with `setChecked` would fire that listener and store a state during scrolling.

A test should tap the switch on an unlocked app and assert that `manageCheckState` gets true. Tapping it again should store false. A row tap should keep its current behaviour.